The generated view-binding classes, including the one for activity_web_view, are hard to read and maintain. They implement an interface with an unclear name, find child views through an equally unclear helper, wrap the toolbar with a binding type whose only factory is a method called `a`, and read ids from `R.id_2`. I want these classes to use the standard AndroidX view-binding contract and the regular `R.id` resources. The lookup order and the missing-view error must stay exactly as they are, so callers see no change in behaviour.

Today `ActivityWebViewBinding` implements `j1.a_2`. Its `bind` sets `id` to `R.id_2.toolbar_wv`, finds the view with `b_2.a(rootView, id)`, wraps it with `hd.a_2.a`, and then looks up `R.id_2.webview`, casting to `WebView` before the null check. Any lookup that returns null breaks out of the `missingId` block to the shared error, with the failing id still in `id`. None of this is wrong. The problem is that every name in that chain hides its meaning. `a_2` is the root-view contract that `androidx.viewbinding.ViewBinding` already defines. `b_2.a` is a child lookup by id, which `ViewBindings.findChildViewById` provides. The toolbar wrapper is an app-bar binding, and its factory should be `bind`.

I will switch the imports to `ViewBinding` and `ViewBindings`. The `toolbarWv` field and constructor parameter become `hd.AppBarBinding`, it is created with `bind`, and the ids move to `R.id`. I am keeping the current structure rather than restructuring anything. The toolbar binding is still built before the webview is looked up, so anything thrown there still escapes before the webview check. The `WebView` cast also stays ahead of its null check, so a view of the wrong class still throws ClassCastException. The class comment and the inline comment still say `hd.a_2` and need updating to match.

The same rename has to be applied to the other binding classes: the toc list, publication items and library bookmark bindings, and probably more. The toolbar binding class itself must be renamed along with its `bind` method. I still need to confirm that `toolbar_wv` and `webview` exist under `R.id`. A test should bind a complete layout successfully. It should also remove each child in turn and check that the missing-view error names `toolbar_wv` or `webview`.